The bus route overlay class is hard to read. It is full of redundant ceremony: raw collection types that trigger unchecked warnings, casts on elements the lists already type, needless parentheses around constructor calls, explicit float casts, a boolean compared to false, array wrappers around varargs, and temporary variables that exist only to be returned on the next line. None of this changes behaviour, but it clutters every drawing and marker helper and makes review harder. I want the class cleaned up into idiomatic, warning-free code with exactly the same runtime behaviour, in step with similar tidying elsewhere in the map code.

Right now BusRouteOverlay draws bus, railway, taxi and walking legs and adds markers for each. It does all of that correctly, but the code is noisy. In drawRailway, `points` and `stops` are built from raw `new ArrayList()`, so the compiler warns about unchecked assignment, and the loop then casts `stops.get(i)` to RailwayStationItem even though the list is already declared as `List<RailwayStationItem>`. The walk drawing casts `walkSteps.get(i)` to WalkStep on a `List<WalkStep>`. Every MarkerOptions and PolylineOptions chain wraps the constructor in extra parentheses, and several calls cast `getLineWidth()` to float before passing it to `width`.

This is cleanup, not a bug fix, so the rule I hold myself to is that every edit must compile to the same behaviour. I'll use the diamond operator for the two railway lists and drop the redundant casts. I'll turn `isTransfer == false` into `!isTransfer`, leaving the surrounding logic exactly as it is. In drawLine, `add(new LatLng[]{start, end})` becomes `add(start, end)`, which is the same call through varargs. I'm keeping the duplicate `width(3.0F)` followed by `width(getLineWidth())`. The later call wins, and removing the first one is a separate judgement about intent that doesn't belong in a tidy-up.

Next, the single-use temporaries. busLineDescription builds `buslineName2` only to return it. The walk end-point helper and busEndPoint/busStartPoint each store a list element and then return it. All of these can return the expression directly. In the first-walk-step branch, a LatLonPoint `first` is converted into a LatLng `first2`. I'll collapse those into one LatLng named `first` and pass that to addWalkMarker. That drops the only use of a LatLonPoint local in that method, but the type is still used in the helper signatures, so its import stays.

Removing the float casts depends on `getLineWidth()` returning a type that widens to float implicitly. Any numeric primitive other than double does, so the overload chosen stays `width(float)`, but I'll confirm in BaseRouteOverlay that the return type isn't something surprising. I also need to watch evaluation order when inlining. Each inlined expression used to be evaluated once and only once, and it still is, so nothing moves before or after a side effect. The null handling in drawRailway stays the same too: `stops.addAll(railway.getViastops())` still throws on null, and the doc comment says drawRoute catches that.

The same kind of tidying is going into the other map classes alongside this one: BusLineOverlay's marker adds, MapHelper's returns, ViewPagerAdapter's `isViewFromObject`, and StoreBuslineAdapter's `tag == true` and its temporaries. Nothing else in this class has to change, and no caller has to change either, because no signature or visibility is touched. drawLine stays public with the same parameters.

For verification, there isn't really new behaviour to test. What I'd pin down is that the project compiles with fewer unchecked warnings and that any existing rendering checks still pass. If I wanted a guard, a test with a mocked map could assert that a railway leg produces a polyline with departure, via and arrival stops in order. It could also check that the first bus line gets the bus icon and later ones the transfer icon, and that the walk marker is only added when `isLastWalk` is true. Those are the behaviours most likely to break if one of these mechanical edits went wrong.